Announcement list packets reach the announcement message manager today but are thrown away, so announcements from the server never appear in the app's announcement list. Incoming announcements should be parsed, the new ones stored, and then shown to the user.

In AfficheMessageManager, execute(byte[] data, boolean isOffline) has an empty body. Whatever announcement packet is sent to it is silently dropped. The parsing logic probably already lives in the affiche handler: its select path reads the list, picks out what is new and calls back into saveAfficheMessage here. So the smallest fix is to have execute hand the raw bytes to new AfficheHandlerManager().executeAfficheSelect(data). That is better than writing a second parser inside this class. Parsing can fail, so execute now declares ConvertDataException. I still need to check that every caller of execute, and the MessageManager signature it overrides, accept that exception. The isOffline flag is not used, so online and offline packets get the same treatment.

A test should log in as a user whose announcement is in the stub data. It should wait for that announcement to show in AfficheListActivity and then open AfficheDetailActivity.